Tapping the favourites action in the catalogue does not open the favourites screen. The profile menu's favourites entry works, so catalogue users lose a direct way to reach their saved products. The catalogue action should open the same favourites screen the profile menu opens.

Right now FavoritesRouterFragment.onAttach reads its target from args.navigation, which it expects to be a FavoritesNavigation value. It then branches on it, for example sending Shared to the shared-favourites screen. The catalogue is the newer generation of screens. It asks for favourites with ShoppingListNavigation.FavoriteProducts, which is a different type, so the typed navArgs read probably fails or never matches any branch, and the screen never opens. I'd rather not teach the catalogue the older FavoritesNavigation type or add a parallel route, because FavoriteProducts already names exactly this graph's favourites screen.

So before touching args I check the raw "navigation" argument in arguments. When it is FavoriteProducts I map it to FavoritesNavigation.Favorites. Anything else still goes through args.navigation, which keeps the existing callers and the Shared case as they are. I leave a comment saying why the foreign type shows up here.

A Robolectric test pins this down. It signs in, launches MainActivity, selects the catalogue tab and clicks action_favorites. Then it waits until the current screen is FavoritesFragment.